The trading event dispatcher no longer builds. The alert, event-message, data-store, order-ID and context APIs it calls have been renamed or moved to other packages. The order handlers that now live in their own classes also need to reach the dispatcher's parsing helpers and read event fields under names of their own. I want the dispatcher working against the current APIs, with order building, the refresh response, event routing and the listener alert keeping their current behaviour, so the trading engine compiles and runs again.

Today the dispatcher is written against APIs that have moved or been renamed. It imports AlertMessage from the old table3 alert package. It posts refresh results through tradingContext.getEngine().postEvent and builds each event with setParam. It looks up accounts with getTable(...).findByKey and stocks with getStore(...).getDataByKey. It asks OrderIDGenerator for getCurrentDate, getBrokerId and getOrdType. In dispatch it routes on event.isDirect and getEventType and logs getParams. None of these names match the current event, data-store or generator classes, so the file fails to compile. The other forms that depend on the same layers are being moved to the new accessors and packages at the same time.

Most of the work is mechanical renaming. AlertMessage comes from the notify package. Events use putField, isDispatched, getName and getFields. The stack trace helper becomes stackTraceToString. Lookups go through getRowTable and getFormTable with findRow. Order creation uses getServerTime, getDrCode and getChannelCode. CREATE_ORDER_ORDER is registered with CreateOrderBulkHandler, which replaces the old handler class. buildOrderSummary reads fields from a quickfix Message, so it must declare FieldNotFound. notifyListeners uses the context's renamed vector and alert accessors, getPendingEvents and handleSelection. That one still needs a look, because a method called getPendingEvents holding TableViews is surprising. For onRefreshResponse I route the three DATA_ACCOUNT, DATA_ORDER and DATA_TRADE events through this class's own dispatch instead of the engine's postEvent. That keeps a single path that picks either the calling thread or the Swing thread. Each event is built with false as its second argument, so the branch it takes depends on what isDispatched returns for that. The deflated payloads and CLEAR false stay as they are.

The handlers are separate classes, and they read event fields under their own names: SOURCE, EVENT_NAME_KEY, PASSWORD_KEY, ACCOUNT_KEY and so on. I could rewrite every handler to use CODE, MESSAGE, DATA and the rest directly. That touches many files and makes renaming slot names painful later. Instead I declare aliases here that point at the existing constants, so each handler name means exactly the same map key as before. CONFIRM_KEY and RECONNECT_DELAY_KEY are new slots, each with its own short aliases. The handlers also expect an engine field and a DATE_FORMAT name, so engine points at the same TradingContext and DATE_FORMAT at dateTimeMillisFormat.

The handlers also call the conversion helpers. I drop private from toStringOrEmpty, toDouble, parseDateTime and parseDateOnly, giving them package visibility. I add static bridges that take the dispatcher as the first argument, plus createTimestampField and createDateField wrappers over the existing FIX field builders. A wider visibility modifier is the smallest change that lets package-level handlers reuse the helpers without copying the parsing and its locking.

Edge cases stay as they were. toStringOrEmpty still gives "" for null and throws ClassCastException for anything that is not a String. parseDateTime and parseDateOnly still synchronise on their formats and return null for null input. dispatch still swallows both a missing handler and any handler exception, logging the name and fields. CONFIRM_KEY and RECONNECT_DELAY_KEY are built with new String, so anything that compares keys by reference rather than equals would miss them. Map lookups should be fine, but the handlers need a check.

Tests should pin several things. Each alias equals its base constant, for example SOURCE equals CODE and PASSWORD_KEY equals PASSWORD. dispatch finds the handler registered under event.getName() and calls it, and it logs rather than throws for an unknown name. A successful refresh response produces three events carrying REFRESH_STATUS, an empty MESSAGE, CLEAR false and deflated data. Order generation takes its date, broker and channel from the renamed generator methods, and still uses side M for a margin-account buy.